In the input dialog, entering a birth year that is not an integer (too many digits for an int, for example) crashes the app when the user confirms. Such input should be refused with a clear message, so the user can correct the year and go on.

Right now the validation in InputDlg narrows the birth-year text with (short) Integer.parseInt(stmp). The comment there simply assumes the text is a valid integer. If it is not, for instance a value beyond int range, parseInt throws NumberFormatException and nothing catches it. The activity crashes instead of showing a message. Earlier checks in this method return false with a Toast, so the natural fix is to catch the exception here too. Then I show a toast, "生年输入有误！", and return false before any of main.m_kein is changed further, like the date fields that follow.

Mapping the failure to an out-of-range value would not fit here. No range check on the birth year follows this line, so an explicit refusal is clearer. The short cast still wraps large in-range ints, and I leave that as it is. SearchKeDlg, SetDlg and SearchDlg catch it too, but only SearchKeDlg's birth year gets the same toast; the other inputs, which have range checks after them, map the failure to an out-of-range value. A test should enter an oversized year and expect this toast and no crash.